Sending a voice message no longer works with the current chat screen code. The audio-send step still calls view-model members and message fields by names and parameters that no longer exist, so it breaks the build. It should store, upload and send the recording through the view model's current interface. A failed upload should still be marked as failed and offer a retry with the same error text as before.

Right now the coroutine builds the message with the local file uri and stores it through the view model. It then uploads the file as a multipart "file" part through ApiClient.getUploadApi, puts the returned uri into mediaPath and asks the view model to send it. On any exception it marks the stored message with status 5. If nothing was stored, it builds a placeholder with a random id and the owner's uid. Either way it reports a MessageRetryEvent with the connection or localized error and a retry action. The view model's surface has moved on. The user is now currUser, and it is public, as are contact, messages and messagesState. The store, send and error-report entry points have new names, and updateMessage probably no longer takes a showNotification flag. Message probably now keys on uid, uses senderUid for the author and delivery instead of status. Another coroutine has already been updated the same way, for example to isUser() and MessageListToggleItem.

I'll adapt this caller to the new names rather than add old-name shims to the view model, so there is one API to keep in step. The flow and both failure branches stay as they are. Only a stored message gets delivery 5. The placeholder gets a random uid and currUser.uid as sender. The error and button resource ints are unclear literals, and I'll pass them through unchanged. I still need to check that updateMessage without the flag doesn't start posting a notification. A test should check two things. A failed upload leaves the stored message at delivery 5 and the retry event carries that message. A failed store yields a placeholder whose senderUid is the current user's uid.